The search results screen misbehaves in several ways. Loading more results throws the list back to the position it opened at, so users lose their place. If a reply arrives with an empty body, the refresh and load-more spinners never stop. A null body crashes while being logged. After a pull-to-refresh or a filter change, a slow reply to an earlier request can still land and mix old rows into the new results. Wanted: load-more keeps the scroll position, empty replies end loading like any failure, null bodies do not crash, and only current replies change the list.

In loadData, the Handler is created on the calling thread. When what == 1 it clears or appends mList, updates the adapter and ends the loading states. Then it calls setListViewPos(index, mListView) unconditionally, so every load-more snaps back to the bundle's index. The onSuccess callback logs new String(responseBody) before its null check, which throws on a null body. When the body is empty it sends nothing, so onRefreshComplete and onLoadingMoreComplete are never reached. Nothing ties a reply to the request that produced it. A page requested under the old filter can arrive after a refresh and be appended to the fresh list.

For staleness, I keep an int field that a refresh increments. Each loadData call captures the current value in a final local, and handleMessage returns early when the captured value no longer matches the field. I prefer this to cancelling in-flight HTTP requests: a callback may already have posted its message, and cancellation depends on the client. A check inside the handler covers both cases. Load-more calls capture the value without incrementing it, so pages fetched after the latest refresh are still accepted. A load-more sent before the refresh is dropped, and so is an earlier refresh's reply once a newer refresh has started. The guard sits ahead of both branches, so a stale failure cannot stop the spinners of the newer request or show a toast. Reads and writes of the field probably all happen on the UI thread, since loadData is started from UI events, but I should confirm that.

The scroll call moves under isRefresh, which includes the first load and filter changes. Empty bodies send what = -1, so they go through the existing failure branch, which ends both indicators and keeps the rows. The log line becomes null-safe. The other onSuccess near line 268 needs the same null-safe log, but I leave its empty-body behaviour as it is.

Tests should check that a stale reply changes neither mList nor the indicators, and that load-more does not scroll. They should also check that an empty body ends refresh and load-more, and that a null body does not crash.